The download list has recycling bugs. When a row whose reward was hidden, because the reward was empty or the app was already installed, gets reused for another app, the reward stays hidden even when that app has one. Download progress is also written to whichever row last held the view. After scrolling, a different app's row can show another download's progress bar and its "安装试玩" label. Each row should show only its own app's reward and progress. A download should still hand off to install when it finishes, even if its row has scrolled away.

In onBindViewHolder the reward branch only ever sets the view GONE; the visible path sets text but never restores visibility. A recycled holder that went GONE for an installed or reward-less app keeps hiding the reward forever. The fix is to set VISIBLE explicitly in that branch. The same pattern shows up in FakeDailyTaskAdapter, where the lock is made INVISIBLE and never made visible again, so I'm fixing it there too.

The progress problem is that the IntCallback passed to ApkDownloadManager.download captures the holder, and DownloadProgressListener reaches it through owner.holder. RecyclerView rebinds holders, so the captured holder may now display a different ApkInfo2. I could try cancelling or re-registering callbacks on rebind. The manager's API for that still needs a look, and either way it would touch the manager. A cheaper approach is to have the holder remember which item it is bound to, set in onBindViewHolder. The holder gets a small check: its adapter position is not NO_POSITION and its stored item is the same reference. Both callbacks then write progress and the label only when that check passes.

The install hand-off must not depend on the row. startOrInstall(item) still runs when the value reaches 100 or more, bound or not. Otherwise scrolling away would stall the install. I'm comparing by reference. If the dataset is replaced with fresh ApkInfo2 objects, old callbacks will stop updating rows, and that seems acceptable. A holder that is detached or removed reports NO_POSITION and is skipped. In the "下载中..." branch I'm also clearing the click listener on mTextProgress. A recycled row might otherwise keep a DownloadClickListener from its previous item and start a second download. DownloadClickListener's comment needs updating to say it writes only while the holder still shows its item.

A test should bind a holder to item A, start a download, and rebind the holder to item B. Firing progress, including 100, must then leave B's bar and label untouched while still calling startOrInstall with A. Firing before any rebind must update the bar and set the label at 100. For the reward, bind an item with an empty reward and then one with a reward; the second must be VISIBLE. The daily task lock needs the equivalent INVISIBLE-then-VISIBLE check.